The customize fragment, like other screens in the app, has redundant code: explicit casts on `findViewById` results and a temporary variable that exists only to be returned from `onCreateView`. It adds noise and lint warnings. Tidy it up without changing any behaviour.

In `customizeFragment`, `onCreateView` inflates `R.layout.customize_fragment` into a local `parent` and then returns it unchanged, so returning the inflate call directly reads the same and does the same thing. In the dialog setup, the recycler is fetched with an explicit `(RecyclerView)` cast around `dialog.findViewById(R.id.recyclerView)`. That cast is probably unnecessary given a generic `findViewById`, whose return type is inferred from the assignment target, though that is worth a quick check. The same pattern appears in other activities, so I'm applying the same cleanup there: dropping view casts, typing the category list, and shortening `PorterDuff.Mode`. Using the short name there means `PorterDuff` has to be imported in that file.

I'm keeping this purely cosmetic. The layout manager, adapter and width calculation stay exactly as they are. I don't want to refactor the dialog into a DialogFragment or restructure it in any other way as part of this. There is no logic to test beyond a compile and a quick manual check that the fragment and its thumbnail dialog still appear as before.